In the product list, an entry with no type hits the plant check and throws. The exception is caught further down, so that row probably ends up only partly built. Such entries should instead show as ordinary, non-plant products with their province row and usual labels.

Right now getView compares products.get(position).getType() against "植物" by calling equals on the returned value. When a product has no type, that call throws a NullPointerException. The old comment says the exception is caught below, which probably means the rest of the row's fields are skipped rather than the app crashing. Treating a missing type as "not a plant" is the natural meaning, so I want the comparison itself to tolerate null.

I'll put the literal first and call equals on it. This gives false for null with no extra branch. It also matches the intent better than the explicit null-then-equals guard used for clothId in the search adapter. With this, an untyped entry keeps liProvince visible and the default city and area labels. A test should bind a product whose type is null and check that the row builds fully, with the province row shown. It should also check that a "植物" entry still hides the province row and sets TitleCity to "学名:".